When someone picks several frames from a pack and one of them fails to download, the app can still save a file under that frame's name. That file holds the image of the frame downloaded just before it. The user then ends up with a frame that looks like a different one and has no sign that anything went wrong. A frame that fails to download should not be stored at all. Only the frames that actually arrived should be saved, and the user should still see the usual failure message. This matters because a wrong frame is worse than a missing one.

In the download loop in LaunchPage, each selected position picks a URL from frameUrls, and the code opens an HttpURLConnection and decodes the response into b. The name suggests b is a Bitmap, and it is declared outside the loop, so it keeps its value from one pass to the next. When a later frame's request fails, b still holds the previous frame's bitmap. The step after the fetch probably decides whether to write a file by checking b, so it writes that old image under the failed frame's file name.

The fix is to clear b at the top of each pass, next to where the InputStream is reset to null. Then a failed fetch leaves b null, and the frame is handled as missing instead of as a copy. I could move the declaration of b into the loop instead, but b is a wider variable that other code around the loop may still read, so moving it is a bigger and riskier change than one reset. If the very first frame fails, b is probably already null, which is why the bug only shows up on a failure after a success. I still need to check that the null path leads to the error toast and not to a crash or a silent skip.

For the test, the existing pack test already taps a pack's card, chooses the first and third frames in the dialog, and presses DOWNLOAD. I want to reuse those steps, so I am moving them into a helper that takes the card id. The existing romantic test then calls that helper. The new test uses the beach pack. It serves icons for all ten frames, but only beach_3.png as a full image. Because frame 1 is fetched after frame 3, this recreates the failure-after-success case.

The test connects Wi-Fi and runs the shared steps on R.id.beach_frames. It then waits until the latest toast reads "No Internet". Finally it asserts that the beach pack folder lists exactly beach_3.png. That check rules out a stray beach_1.png that is really a copy of frame 3.